The list screen that shows positions (types 0 and 1) and strategies (types 2 and 3) still imports the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` packages. It also drives the widget through single-letter calls (`a`, `g`, `h`) whose meaning is unclear. The project is moving to the newer `com.scwang.smart.refresh.layout` namespace, so this screen has to build against it.

The screen must keep its current behaviour. Load-more is enabled only while more data can follow. Both the refresh and load-more indicators stop once a page arrives.

Today both result callbacks merge the new page into their list and call `notifyDataSetChanged`. They then make three calls on the `SmartRefreshLayout` found by `R.id.refresh`. The first is `a(...)`, which takes a boolean. The other two are `g()` and `h()`. The comments say what the boolean means. In the position branch it is true while the latest page returned rows, so an empty page gives false. In the strategy branch it is `strategyList.size < bean.totalCount`, so 40 of 45 gives true and 45 of 45 gives false.

The imports point at the old packages, and these will not resolve against the newer library. The meaning of the single-letter methods is unclear from their names. From context, `a(Boolean)` turns load-more on or off, and `g()` and `h()` end the refresh and load-more animations. I will call them by their descriptive names: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That makes each call say what it does and matches the public API of the new package. Keeping the letter calls would tie the screen to names that say nothing. I also have to map each one to the right method by its role, not by its letter.

The two conditions must stay exactly as they are. The position branch looks only at whether the latest page was empty. The strategy branch compares the loaded count against the total. The empty-view check in the position branch runs after the merge, and that stays too. Both finish calls still run on every result, because the screen does not track which gesture started the request. Finishing a state that is not active should probably do nothing, but I want to confirm that in the new library. Any error path in this file should get the same finish calls, and it still needs a look.

Wherever this screen registers its listeners with the `OnRefreshListener` and `OnLoadMoreListener` types, it needs checking against the new signatures, which take the new `RefreshLayout`. Other screens move to the same packages alongside this one. A test should check that load-more stays enabled after a non-empty position page and turns off after an empty one. It should cover the 40-of-45 and 45-of-45 strategy cases, and confirm both indicators stop once a result arrives.